The backpack prop list's item view holder is nested without access to its adapter. To reach the adapter's click listener, it carries a late-initialised back-reference to the adapter, and the adapter must set that reference whenever it creates a holder. If a holder is ever built some other way, the first tap on the start or give button crashes. Clicks should reach the adapter's listener without this manual wiring, matching how the other list adapters in the app are being cleaned up.

Today `MyBackpackPropAdapter.onCreateItemViewHolder` builds a `PicPersonViewHolder` and then assigns `propAdapter = this@MyBackpackPropAdapter`. The holder is a plain nested class, so it has no implicit outer reference. It keeps `internal lateinit var propAdapter`. The start-button and give-button click handlers call `propAdapter.listener.onSelect/onPrevious/onNext/onRefresh` depending on `data.type == 2`. This works only because of the creation-time assignment. Any path that skips it leaves the lateinit uninitialised, and the click then throws.

The simplest fix is to make `PicPersonViewHolder` an `inner class`. The holder then captures the adapter automatically, and the click handlers can call `listener` directly. The lateinit field and the `apply` block go away. I considered passing the adapter or listener in through the holder's constructor instead, but that still means threading it through by hand. The other adapters getting the same treatment (ConvertMallAdapter, MyAnchorAdapter, ApplyForLianMaiAdapter and the rest) all switch to inner classes, so this keeps things consistent. The holder is only created from `onCreateItemViewHolder`, so requiring an adapter instance at construction costs nothing. One subtlety is name resolution. Inside the inner class, `listener` must resolve to the adapter's property and not to something on `BaseViewHolder`. I should check that the base class declares no `listener` member that would shadow it.

The branching on `data.type` and the use of `getDataPosition()` stay the same. Only the way the listener is reached changes. A test should bind items of type 2 and of another type. It should tap the start and give buttons and verify that each calls the matching listener method (`onSelect`/`onNext` for type 2, `onPrevious`/`onRefresh` otherwise) with the item's data position.